The BitmapFont method that draws a coloured border around each glyph is named as if it rescaled glyphs, and its integer parameter gives no hint that it is a colour. That misleads readers and callers. It should be renamed to say what it really does.

The method loops over `chars` and, for each non-null entry in `glyphs`, reads the width and height. It converts the glyph to pixels with `Sprite.toPixels` and gives it 4 pixels of padding on each side (`c + 8`, `b + 8`). It then runs `new Filter(i, 256, 0)` over the pixels, followed by repeated `Sprite.pad` and `Sprite.shift` steps. This spreads a colour-filtered copy of the glyph around itself, so the result is an outline. Nothing in the body changes the glyph's scale, so "rescaleGlyphs" is wrong. The parameter `i` is the filter colour, and calling it `i` makes it look like a count or a scale factor.

I'm renaming the method to `outlineGlyphs` and the parameter to `color`. The logic stays exactly the same. Call sites in other classes still use the old name, so they have to be updated in the same change, and I'll check every caller. No test needs to change, because the behaviour doesn't change.